When a layout redirection action asks the mobile app to log the user out, nothing is wired to perform it, so the request has no effect. The mobile app should actually log the user out in that case, as it already does from its own logout flow. Otherwise server-driven redirections that need a logout leave the user's session in place.

The mobile application module binds many shared abstractions to mobile implementations, for example PushPreferencesStore and OperatorListener. The code that handles a layout redirection action probably asks the injector for a CompletableSupplier to run the logout it needs. No binding for that type exists in this module yet, so on mobile there is nothing to resolve it to. The app already has MobileLogoutUserUseCase for its own logout. I plan to bind CompletableSupplier to it here, with a short comment saying why, so the redirection reuses the normal mobile logout rather than a second, parallel logout path.

I still need to check that MobileLogoutUserUseCase actually implements CompletableSupplier, or make it do so, and that nothing else in this module already binds that type. A broad binding like this would also hand the logout to any other consumer that injects CompletableSupplier, so I need to confirm the redirection code is its only user. A test should check that a redirection requesting logout ends the session on mobile.